The method readTESTImageUrls in Common_Functions takes a parameter called type, but the value it receives is matched against z_question_id in TEST_SCANNER. The name misleads callers about what to pass. The parameter should be named for what it really is, with behavior left unchanged.

readTESTImageUrls opens a readable database, queries TEST_SCANNER with the selection "z_question_id = ?", and binds its single argument to that placeholder. Its doc comment says it returns z_test_image_urls of the last matching row, or "" when no row matches. The argument is named type, but it is only ever used as a question id. A caller reading the signature could easily pass a scanner type or some other category string, get no match, and silently receive an empty string.

The fix is to rename the parameter to questionId and use that name in the selection-argument array. I am not touching the query itself, the doc comment, or the return path. The rename is local to the method, and Java call sites pass arguments by position, so no other code has to change. Callers are still worth a quick look to confirm they really pass question ids. Behavior is unchanged, so the only test worth pinning is that a known z_question_id still returns its image URLs and an unknown one returns "".